The dispatch tests cover the ordinary gov dispatcher's 待派车/已派车 flow, but nothing covers an organ that dispatches centrally, such as 区机关事务管理局 (organ 40). For such an organ, 订单调度 opens the centralized dispatch screen with its 集中调度 tab, and a dispatcher can refuse a waiting order from its detail page by giving a reason. We want a test for that path. The refused order should leave 集中调度's 待派车 and, once the menu is opened again, show as 已退回 on 已派车. Without the test, a regression in this flow would go unnoticed.

The existing tests log in a gov dispatcher, seed orders through AppSession.post to addDispatchOrder, and then drive the ordinary dispatch screens. Centralized dispatch is a separate branch, presumably chosen from obtShowCentralizedDispatch's showcentralizedDispatch flag for the organ. When the flag is set, the 订单调度 menu opens DispatchMainWithCentralizedActivity rather than the usual dispatch activity. Inside that activity, a 集中调度 tab hosts DispatchWithCentralizedMainFragment, which has its own SlidingTabLayout and pager for 待派车 and 已派车. None of this is exercised today, so I am adding a test that follows it end to end.

I seed an order for organ 40 in NEWORDER, with a future time window, no drivers, and isConfirm NO, so that it is a plain waiting order. Then I log in gov_countydispatcher. I assume this account belongs to organ 40, but I still need to check the fixture. From the workplate tab the test opens the waiting page, waits for GA9101 to appear, and taps the row. The tap should open NewCarStatusDiaoDuCompleteActivity. I wait for the jujue_centralized button to be shown, because it probably only becomes visible after the detail loads and the centralized flag is known. I drive the reason dialog with the existing withReason helper, giving 车辆不足 and expecting the /doCentralizedDispatchRefuseDispatch request. Afterwards the detail activity should be finishing, and the waiting list should lose the row. I use awaitAnswer for that wait because the refresh depends on the server's reply.

Getting to a centralized page takes several steps that the test repeats for both tabs, so I put them in a small helper, centralized(main, tab, type). It taps the menu, asserts that the intent targets DispatchMainWithCentralizedActivity, opens it, and taps tab_centralized_scheduling against viewpager_home. It then finds DispatchWithCentralizedMainFragment, taps the tab's title view on its tab_layout against its pager, and returns the view of the requested fragment class. The assertion on the intent's component is there so that a wrong routing decision fails with a clear message, not as a missing view later. I reopen the menu for the 已派车 check instead of switching tabs in the same activity, because the task says the order should read 已退回 after the menu is opened again. Reopening also avoids relying on whether the sent page refreshes itself.

On 已派车 I need to check the status of this specific row, not search the whole page. Otherwise the send_back_car text could match some other order or a filter label. So I walk up from the GA9101 text view until I reach the view whose parent is the ListView, and then check that row with the existing shows helper against R.string.send_back_car. This assumes the list is a ListView. If it turns out to be a RecyclerView, the loop never stops at a ListView and climbs past the root's null parent, so I need to confirm the layout.

The test runs with the w360dp-h740dp-xxhdpi qualifiers like its neighbours, so the tabs lay out and can be tapped. No production code changes. The fake backend behind AppSession has to support doCentralizedDispatchRefuseDispatch: move the order out of the waiting query and report it as sent back in the sent list. That still needs a look, and may require adding support if it is not already there.

The test should pin down four things. Organ 40 routes to the centralized activity. The refuse button is offered on a waiting order's detail and posts a reason to the centralized refuse endpoint. The detail closes, and the order disappears from 待派车. After a fresh open, that order's row on 已派车 shows the send-back label.